The explosion handling class has picked up clutter that makes it harder to read and maintain. There are if-statements with empty branches that exist only to get to their else, a local that is set to null and then assigned right away, a copy of the explosion power kept under a second name and cast again before use, and an empty check on whether an entity was removed. Please tidy these spots so the logic reads plainly. Merging of pending explosions, ray generation, entity knockback and explosion damage must behave exactly as they do now.

The current code works, but several spots say less than they seem to. The pending-explosion loop in ExplosionCancelHandler checks whether `data.currentTick - e1.tickCreated < 2`, leaves that branch empty, and does all its real work in the else. The Fibonacci ray generator does the same with `init_pass > 0`: an empty then-branch and `init_pass = 1` in the else. Just before `generateFibonacciSphereRays(5000)` is called, `directions` is set to null and overwritten on the next line. In the two entity-push blocks, `power` is copied into a double `force`, used to scale the direction, cast back to a float `f_force`, and divided by 1000 for the damage. Each block then ends with `if (entity.isRemoved()) {}`, which does nothing.

The fix is to invert each empty-branch condition exactly rather than restructure the loops. `< 2` becomes `>= 2` and `> 0` becomes `<= 0`, so the same cases fall through as before, including ticks equal to 2 and `init_pass` equal to 0. I considered other forms: a `continue` in the pending loop, or `Math.max` for the clamp. A `continue` would also work in the loop, but keeping the nesting avoids touching the MAX_PENDING_AGE handling below it. The clamp changes `init_pass` itself, so it has to stay an assignment. `directions` is simply declared with the call's result. The `force` and `f_force` locals go away, and both `direction.scale` and the damage division use `power` directly. The empty removed-check goes too, since it has no body and no side effects.

The damage line is the one edge case that needs care. Before, the damage was computed from a float cast of a double, so it always used floating-point division. Writing `power / 1000` keeps that only if `power` is a float. If it were an int, the result would be integer division and most hits would do zero damage. If it were a double, the call to `hurt` would probably not compile. I still need to check how `power` is declared in both blocks before I trust this. The scaling should be fine either way, since widening to double happens implicitly. Both blocks get the same edit, so they stay in step with each other.

Nothing else in the file needs to change. A test should pin down four things. An explosion created exactly 2 ticks ago is processed and one created 1 tick ago is not. A non-positive `init_pass` is treated as 1 when the ray offset is computed. An entity hit by the pushed-entity logic receives `power / 1000` as fractional damage. Its added velocity is the normalized direction, with Y flipped, scaled by `power`.